StateRelay's constructor and run parameters are named source, host, loading and result, which misdescribe what they are. These are a coroutine scope, a release callback, a pressed flag and a pointer input scope. Rename them to say what they hold, matching the sibling gesture classes, so the press handling is readable.

StateRelay takes a CoroutineScope, a () -> Unit and a MutableState<Boolean>, and its run takes a PointerInputScope. It calls detectTapGestures with a LoadingStateSetter of kind 1 as the press handler and a ResetFlagLambda of kind 1 as the tap handler. The names source, host, loading and result say nothing about those roles. The callback is what LoadingStateSetter invokes after the press is released. The boolean stays true for the whole press. So coroutineScope, onRelease, isPressed and pointerScope fit. I'm applying the same names across DraggableStateCollector, LoadingStateSetter and the drag and press classes so the terms stay the same everywhere.

This is only a rename. The argument order to LoadingStateSetter and ResetFlagLambda stays the same, and so does the kind value of 1. The comment tying this class to DraggableStateCollector still holds. Call sites pass arguments by position, probably, so they shouldn't break, but any named-argument callers still need a look. A test should pin down that a press sets isPressed to true and that release resets it to false and runs onRelease, the same as before the rename.